The courier order screen talks to the backend through hard-coded full addresses for four calls: resending the pickup password, verifying it, finishing an order, and loading an order by id. The login screen does the same. Each address is written out inline, and the screens do not even agree on which server they point at. Moving to another server, or fixing a path, means hunting through activities for string literals and hoping none are missed. I want these screens to take their endpoint addresses from one shared place, with each call still reaching the same endpoint.

Right now the order screen posts to four literal URLs inside its request methods. They are the knights resend_piece_of_password endpoint and three customersv2 endpoints: verify_password, end_order_list and get_order_by_id_new. The verify call also logs its URL, and that log repeats the literal, so the text appears twice and could drift. The login screen has the same pattern: its log label already says "URLManager.login", but it prints and posts a literal string. These order endpoints also sit on a different host than the login one. That tells me nobody is deciding the base address on purpose; it just depends on which string was pasted where.

The project already has a tools package that holds shared helpers such as Constants and NetworkUtil. So I will route these calls through the URLManager class in com.vellalor.knight.tools. In this screen that means resendpassword, verifypassword, endlistorder and getorderbyid; the login screen uses login. The new recharge and withdrawal screens can use the same class from the start instead of adding more literals. I could also keep a base-URL prefix in Constants and build paths inline at each call. But that spreads path strings through the activities again, and the point is for each endpoint to have one name.

The risky part is getting each path exactly right. The resend call lives under knights/ and the other three under customersv2/, and the lookup endpoint is the _new variant. If any constant loses one of those details, the call fails quietly at runtime and nothing catches it at compile time. I also need to decide on purpose which host the shared base resolves to, because today the order calls and login do not agree. The verify log should print the constant itself, so it always shows the URL that is really used. The form parameters (order_id, appname, company) and the callbacks stay as they are; only the target changes.

A test should check that each of these requests goes to the expected path: resend under knights, the other three under customersv2, and login at its login path. It should also check that no screen still builds its own address. I also need to search the remaining activities for leftover literal endpoints that still need moving.